The probe setup in PickupPlaceRepository and many sibling classes calls an opaque helper, f_2.a in package i.a.a.a.b, instead of the JaCoCo offline agent runtime. Coverage data from these classes should be recorded through the standard JaCoCo agent, so the instrumented classes work with the normal coverage tooling.

At present getPickupPlaceRepositoryProbes lazily fills pickupPlaceRepositoryProbes by calling f_2.a with the class id -1025846565631985486L, the class name "com/ralrelix/internal/orders/PickupPlaceRepository" and a probe count of 25, then caches the array. What f_2 is or does is unclear from its name. The calls match the JaCoCo offline signature (long id, class name, probe count), so I expect the agent's Offline.getProbes to be a drop-in replacement. I will switch the import to org.jacoco.agent.rt.internal_aeaf9ab.Offline and call getProbes with the same three arguments.

I keep the id, name and count unchanged. If any of them changed, the recorded execution data would no longer match the class. The same rename goes into PickupModule, PickupRepository, RuntimeUtils, several worker and processor classes, and others, whether they use an import or the fully qualified name. After that, no reference to f_2 should remain, which a project-wide search should confirm. I also need to check that the agent runtime is on the build classpath. A test should call the probe getter twice and check two things: the same array comes back both times, and it has 25 entries.